If the user leaves the live stream screen before the page finishes loading, a delayed check still runs after the screen is gone. It can open another activity from a destroyed screen. Leaving early should cancel any pending work so that nothing opens afterward.

At present `updateBySecond` creates a fresh local `Handler` each time it is called and posts a delayed `Runnable` on it. The activity keeps no reference to that handler. If the activity is destroyed, the posted callbacks still fire, and they can go on to start another activity from a finished `LiveActivity`. The callback also keeps the activity in memory until it runs. The cause is that nothing ties the posted work to the activity's lifecycle.

I am moving the handler to a single `final` field. I am also overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler, including any re-posts the runnable makes. One field is simpler than tracking each runnable, and `onDestroy` is the point where the screen is truly gone. Cancelling in `onPause` would stop the check during brief interruptions.

There is one edge case. The web view's `onPageFinished` can still fire after destroy, and it calls `updateBySecond`, which posts new work. That work can then run after `onDestroy` has already cleared the queue. I should probably also guard `updateBySecond` with an `isDestroyed()` or `isFinishing()` check, and I need to read the runnable to confirm.

The test builds and sets up the activity, then pauses, stops and destroys it. It then triggers `onPageFinished`, idles the main looper for 200 ms, and asserts that no next started activity exists.